On the reality program screen, scrolling the episode list misbehaves. Within a selected season, any scroll gesture requests the next page, even when the user is nowhere near the bottom. A single fling can fire several requests for successive pages, and every new page rebuilds the list and jumps the user back to the top. The Recent list can also request the same page twice while a load is still in flight. Separately, unfollowing or following a program whose counter record does not exist yet fails silently, so its follower count is never recorded. Paging should fetch one page at a time, only near the end of the list, and keep the scroll position. Follow and unfollow should always update the count.

In the season branch of displayData(APISeasonResponse), the code builds a fresh EpisodesRecycleViewAdapter and a fresh LinearLayoutManager for every non-empty page. It also adds one more scroll listener each time. That listener checks only isSeasonPage and response.hasNextPage. Any onScrolled callback, even a tiny one at the top, bumps seasonPage and calls getTvEpisodesBySeason. Nothing blocks a second call while the first is still pending, so one fling can request several pages. The listeners pile up as well, each holding the response it was created with, and the new layout manager resets the position. The Recent listener set up in the tv show display path does check findLastVisibleItemPosition against episodes.size()-1. But it reads response.episodes.hasNextPage from the first response and never updates it, and it too can fire repeatedly before page advances.

My fix is one in-flight flag, isLoadingPage. The listener sets it just before firing a request, and each displayData path clears it when results come back. A request only goes out when the flag is false. For the season list I add the same last-visible check the Recent list already uses, so loading starts only once the final item is on screen.

For Recent, I keep a field, recentHasNextPage. It is seeded from response.episodes.hasNextPage on the first load and refreshed from response.hasNextPage in the append path. The listener then reflects the latest page, not the first one.

The adapter and layout manager should be created only when seasonPage is 0, meaning the first page of a newly chosen season. Later pages call notifyDataSetChanged on the existing adapter. I could use a ranged insert notification instead, but the season path already accumulates into this.episodes, and a full refresh is the smaller change. Because the listeners capture the response they were made with, I call clearOnScrollListeners before adding a new one everywhere a listener is attached, and also in the empty-season branch. That way a stale listener from another season or from Recent cannot fire. The reset path that sets page to 1 and seasonPage to 0 should also clear isLoadingPage, so a half-finished request cannot block the next list. One case is still open: if a request fails, no displayData runs, and the flag stays set until the next reset. I'll note this, since the error path still needs a look.

For the follower count, update("totalCount", FieldValue.increment(...)) fails when the program document does not exist, so first-time follows never create a count. A set with SetOptions.merge and a single-entry map does the same atomic increment and creates the document if it is missing. This needs imports for SetOptions and Collections. A first unfollow on a missing document would now write -1. That is odd, but it only happens if the data was already inconsistent.

Tests should check that scrolling a season list before its last item is visible makes no request. Reaching the end should produce exactly one request, even across repeated scroll callbacks, until the response arrives. The adapter instance and scroll position should survive later pages. Recent should stop paging once a page reports no next page. Following a program with no existing document should create it with totalCount 1.